The weak-network dialog can keep stale content when it is shown again. If it was first shown for one event and later shown for another event, or for Normal, the earlier tip text and the earlier switch and help buttons can remain. Every show should reflect only the current event and qualities.

onStart runs on every show. The comment there says that Normal, or no event, leaves the layout's tip text with both action buttons hidden. In practice the code only overwrites things inside the non-Normal branch, for example setting the tip text to live_tips_weaknetwork for WeakNetwork. It never resets them. After a weak-network show, a later show for a different event keeps whatever text and button visibility the previous show left. That breaks the comment's promise for Normal, and possibly for other branches that don't set every view.

The fix is to reset state at the top of onStart and let the branches build on that. I hide mTvSwitch and mTvHelp, and restore the tip text from the layout. Since onCreate runs only once, I capture the original text there from mTvTips.getText() into a field, rather than hardcoding a string resource that could drift from the layout. A test should show the dialog with WeakNetwork, then set Normal, show again, and check that the default text is back and both buttons are GONE.